Changing the avatar by taking a photo does not work on a device without external storage. The album route is fine: the picked picture is cropped and uploaded. With the camera option ("拍照"), though, the captured picture never reaches the cropper intact. The settings screen should offer a camera output location that works even when external storage is absent, and after a successful capture the cropper must receive exactly the bytes the camera wrote. Without this, users on such devices cannot set a profile photo from the camera. A test should cover this.

The only avatar coverage in this test today is the album route. It clicks setting_btn_avatar, the screen fires ACTION_PICK, a JPEG is registered against a media content URI, and the result goes to CropImage before the test checks the uploaded avatar path. The camera item in the same menu has no test. I expect the screen builds the capture target from an external-storage file, probably a plain file URI. With no external storage mounted that location is missing or cannot be written, so the camera has nowhere to put the photo and the crop step gets nothing usable.

My fix is to let the screen hand the camera a content URI that its own provider serves, backed by a file in app-private storage, and put that URI in MediaStore.EXTRA_OUTPUT. Another option would be to keep the file URI and only pick a different directory. But file URIs given to other apps are brittle and still depend on storage the camera app may not be able to reach. Going through the provider keeps the write under the app's control. After RESULT_OK the screen should not look at the result intent, because cameras that write to EXTRA_OUTPUT usually return null data. It should read the file it allocated and start CropImage with that file's path in CropImage.IMAGE_PATH. The provider needs a declaration in the manifest and must support write access for openOutputStream. The capture intent probably also needs write-permission grant flags. I still need to check how the crop screen reads IMAGE_PATH, to make sure a private path suits it.

Edge cases: the photo file has to be created fresh, or truncated, on each capture so an old image is never cropped. The result path must handle null data.

For the test, I extend the existing flow after the album upload. I open the menu again, choose "拍照", read the EXTRA_OUTPUT parcelable from the started intent and write a distinct JPEG through the activity's content resolver, the way a camera would. Then I deliver RESULT_OK with null data. The key assertion is that the bytes at the crop intent's IMAGE_PATH equal exactly what was written, using assertArrayEquals. To make the photo distinguishable from the album picture, I parameterise the picture helper by width and height: 40 by 30 for the album and 80 by 60 for the camera. The new imports are MediaStore, OutputStream, the nio Files and Paths, and a static import of assertArrayEquals.